The class that applies the user's chosen language to a Context has a name about banner ad results. This misleads anyone working on localization. It should be renamed after what it does, everywhere it is used, with no change to how locales are applied.

Right now `attachBaseContext` passes the base context through `BannerAdResult.applyLocale` before `installMultiDex`. `onConfigurationChanged` reads the new configuration's language, throws the result away, logs an empty message, and calls `BannerAdResult.applyLocale(this)` again. `BaseActivity` does the same wrapping in its own final `attachBaseContext`. Its comment even calls a `BannerAdResult.wrap` that does not match the method it uses. The code works; the problem is the name. I'll rename the class to `LocaleHelper` in the localization package and keep `applyLocale` as the method, so every call site changes only its import and qualifier. A deprecated alias isn't worth it for an internal helper. I'll also fix the `BaseActivity` comment.

In `onConfigurationChanged` I'm replacing the `Timber.d` call with `Logger.e`, probably to match the logging facade used elsewhere. That raises the level from debug to error, so I want to confirm that is intended. I also need to check that the imports for both loggers are still right. Other callers of the old name still need a search. Tests should pin down that the locale is still applied at attach time and again after a configuration change.